Recurring calendar events show up wrong on the home screen. Each repeat should start exactly one interval after the previous one and last as long as the event does. Today the first occurrence ends at the moment it starts. Later repeats drift later by the event's length each time. All-day repeats get no length at all. Rules with BYDAY or BYMONTHDAY are anchored to today's date, not the event's own start, and the computed first occurrence is then ignored anyway. Users see wrong times and wrong days for repeating meetings, so occurrences must match the event's real schedule.

In expandRecurrence, the loop sets millis to expand.getTimeInMillis() on its first pass, and that is still the start. So the first ContentRecord runs from first to first, with zero length. At the end of each pass, expand moves by freq and interval, first takes that value, and then the duration's weeks, days, hours, minutes and seconds are added onto expand itself so that the next millis becomes an end time. The next expand.add(freq, interval) builds on that inflated value. Every later start is therefore pushed back by one more duration. Because the duration is only added when the event is not all-day, all-day repeats always end at their own start.

I plan to stop using expand for end times at all. expand only steps from start to start, and each end is first plus du.toMillis(). Duration.toMillis() is private today, so it has to become package-visible for this to compile. This also gives all-day occurrences their real length. The per-field Calendar.add approach could stay and I could just undo it after each record, but a plain millisecond offset is simpler and cannot drift. The loop condition stays as it is: millis below lookaheadLimit, and until either zero or not yet passed. That condition now tests the true end time.

The setup code is the second fault. style comes from Calendar.getInstance(), so BYDAY and BYMONTHDAY set fields on the current week or month, not the event's. Daily rules copy today's DAY_OF_YEAR into expand. Other rules step expand forward until it is no longer before style, the current time. Then expandRecurrence is called with lastStart, so all of that work is thrown away. I will drop style and apply BYDAY and BYMONTHDAY to expand, which starts at lastStart. If that moves expand earlier than lastStart, one interval of freq brings it forward. Then I pass expand.getTimeInMillis() into expandRecurrence.

I am deliberately not skipping ahead to now. The new comment relies on addEvent to drop past occurrences, and that still needs a look to confirm. A few edge cases matter here. Setting DAY_OF_WEEK lands in the calendar's week, which depends on the locale's first day of the week. A single added interval is enough for weekly rules, but for a monthly rule with BYDAY the result may not be the intended weekday. A BYMONTHDAY larger than the month is rolled over by Calendar's lenient handling. Parsing of BYDAY still takes pair[1] as one weekday. Open-ended rules, where rend is 0, still rely only on the lookahead limit.

A test should load a weekly event with a duration of a few hours and check two things: starts spaced exactly one week apart, and each end exactly one duration after its start. It should also cover a multi-day all-day repeat, to confirm it now has a non-zero length. Finally, a BYDAY earlier in the week than the event's start should yield a first occurrence after lastStart, in the event's own week or the next one, not one tied to the day the test runs.